The player screen decides between TF-card and cloud playback, and between time-axis and event-aggregate record views, by comparing two fields against bare numbers (0, 1, 2) in dozens of places. The numbers carry no meaning at the point of use, so readers must hunt for comments or log strings to learn which mode each branch handles, and a typo in one comparison would go unnoticed. Every comparison and assignment of these two fields should use the existing named mode values instead, with playback, stopping, seeking and layout behaviour left exactly as it is now.

Two fields drive most of the playback branching in NormalPlayerActivity. mRecType says where a recording comes from: the code assigns 0 in startPlayBack and in the segment start path, and 1 in the cloud start path. mRecPlayMode says how recordings are presented: 1 is set when switching to the time-axis view and 2 when switching to the event-aggregate view. Every reader of these fields compares against the literals, in resume, stop, the finish-message handler, orientation changes, the touch handler, seek handling, and the layout helper changeConcentrateView. The code's own logs already say "mRecType == CLOUD_MODE" while the condition beside them says "== 1", which shows the names were meant to be used.

I want to swap every literal comparison and assignment of these two fields for the named constants: TFCARD_MODE and CLOUD_MODE for mRecType, REC_TIME_AXIS_MODE and REC_EVENT_AGGREGATE_MODE for mRecPlayMode. The change is only correct if those constants hold exactly 0, 1, 1 and 2 respectively. They are probably already declared on this class, given the log text, but I still need to check their declarations and values before relying on them, because nothing else in the project changes alongside this file.

I am not introducing an enum or switching to switch statements, although the shape of the branches invites it. The fields are plain ints compared in many places, including a nested handler that reads activity.mRecPlayMode, and turning them into an enum would ripple through every assignment and any place the values are passed around or persisted. Named int constants give the readability at no behavioural risk. The nested class needs to see the constants; if they are static members of the activity that works without qualification.

The edge cases are all in the fall-through paths, and I must leave them as they are. Several sites use an else-if for both TF and cloud, so any other mRecType value stops neither player; the pause toggle and the play/pause handler instead treat anything that is not cloud as device playback; the seek handler treats anything that is not TF as cloud. Similarly, the orientation and touch handlers do nothing extra for an mRecPlayMode outside 1 and 2. Replacing literals one-for-one keeps each of these asymmetries intact, which is what I want here; rationalising them is a separate decision. The ternary "== 1 ? true : false" passed to showConcentrateSettingView stays redundant but equivalent, and the miniature-segment checks gated on mRecPlayMode and mIsContainsMiniatureRec keep their logic.

The comments nearby still describe the modes by number ("mRecType 1 marks cloud playback", "Mode 2 is the event-set view"). They remain accurate as long as the constant values match, so I can leave them, though they now read slightly oddly next to names. The Chinese inline comments labelling TF card and cloud branches also stay.

For testing, the key thing to pin down is that the four constants equal the literals they replace, since a mismatch would silently reroute playback. Beyond that, a check that starting TF playback then stopping calls the TF stop path, that cloud start then finish calls the cloud stop path, and that toggling between time-axis and event-aggregate views shows the same controls and orientation layouts as before would confirm no branch moved.